The indicator implementation DTO has only a single plan value (`planvalue`). It cannot carry the indicator's annual plan target alongside it. Consumers that show or compare implementation progress need that annual figure next to the existing plan value, so the DTO should expose it as well.

Today MaeIdxImplementDTO is a plain Serializable bean. It carries fields such as checkrule, planvalue (commented as the plan value), attribute and the comment text, each with a getter and setter. Nothing holds a yearly target, so anything built from this DTO has no way to pass it along. I could overload planvalue, but that would blur two different quantities. Instead I'll add a separate BigDecimal field, annualPlanValue, using the same type and null-default behaviour as planvalue, with a standard getter and setter. Bean-based mapping and serialization should then pick it up.

I still need to check the code that fills this DTO, probably a service or mapper query, and set the annual value there. I also need to check any JSON or front-end consumers for the property name. A test should confirm the value round-trips through the accessors and that it stays null when no annual plan exists.